The address picker on the life payment screen is launched and its reply is checked using bare numbers (168 and 169). These can silently drift from what the picker activity actually uses. The screen should rely on the picker's own request and result codes.

Right now LifePaymentActivity starts ChooseAdressActivity with request code 168. In onActivityResult it handles case 168, and it accepts the chosen address only when resultCode equals 169 and the extra "chooseadress_string" holds a ChooseAdressData. The comments already warn that 168 must match in both places. That is the fragility: if the picker ever changes the code it sets, this screen quietly stops updating the address and gives no error. Only this file needs to change, so ChooseAdressActivity must already expose CHOOSEADRESS_REQUESTCODE and CHOOSEADRESS_RESULTCODE. Using them ties both ends to one definition.

I still need to check that those constants really are 168 and 169, and that they are compile-time constants, because the switch case needs that. The "chooseadress_string" key stays a literal string. A test should launch the picker, return a ChooseAdressData with the picker's result code, and confirm the address updates. A reply with any other result code should leave the current address unchanged.